On the product detail page, the bottom bar does nothing. Tapping collect, add to cart, buy now or the store button has no effect, and the collect button never shows whether the goods is already collected. These buttons should act on the goods being viewed.

GoodsBottombar binds its views through ButterKnife, but onCollectClick, onClickShoppingCart, onClickBuyNow and onStoreClick are all empty, so the bar is inert. The goods id, the loaded detail and the ShopPresenter all belong to ProductDetailActivity. The activity is getting addCart, buyNow and toStore methods, and ShoppingButtonLayout is being wired to addCart and buyNow. I'll have the bar reach its host by casting getContext() to ProductDetailActivity and forward each click there. That keeps the cart, pay and shop logic in one place instead of each widget holding its own copy.

For collect, the bar has to remember the current state. I'm adding mCollected and a public showCollected, which swaps the label between shop_collected and shop_collect. The activity calls showCollected once goodsDetail returns. A click sends the opposite state to mPresenter.collect and flips the label only in the success callback, so a failed request leaves the label unchanged. The cast assumes the bar only ever sits inside ProductDetailActivity, which is worth checking. A test should confirm that a click requests the opposite state and that the label changes only after success.